The records that store a user's goal weight and height are modelled as "exercise" objects throughout the weight feature, in the presenters, the database helper, the weight log data access class and the tests. Nothing about them is exercise: type 0 is a goal weight and type 1 is a height, both read from the weight log table. The naming misleads anyone reading or extending the weight screens and invites confusion with real activity data. Rename the model and the related repository methods so they describe body measurements, with stored data and on-screen behaviour unchanged.

Today WeightPresenterImpl asks the repository for the latest Exercise of type 1 to get the height and of type 0 to get the goal weight. It treats a record with id 0 as "nothing stored" and passes 0 in that case. The ideal-weight series comes from getExercisesOfType(1) and the range variant getExercises(1, rangeStart, rangeEnd), each height turned into |(value − 110) × 1.15|. The goal series uses type 0 the same way. Chart navigation uses hasExerciseBefore and hasExerciseAfter. WeightDialogPresenterImpl writes and reads the same two types through getExercise, saveExercise, updateExercise and getLatestExerciseOfType. Underneath, WeightLogDao reads rows of weight_log into Exercise objects.

So the problem is only the name. The class is really a typed numeric body value with a date, and the repository methods copy that misleading name. The doc comment in the presenter has to explain that "Exercise type 1 feeds height", which shows how little the name helps. I want the model renamed to BodyValue and every repository method that carries the word renamed with it: getBodyValue, saveBodyValue, updateBodyValue, getBodyValuesOfType, getBodyValues, hasBodyValueBefore, hasBodyValueAfter and getLatestBodyValueOfType.

I could keep Exercise and add a BodyValue alias or subclass, or add new repository methods that delegate to the old ones. Both would leave two names for one concept and keep the wrong one alive for callers to pick up again. The callers are few and all inside the project: the two weight presenters, MealDbHelper, WeightLogDao and the helper test. A straight rename is cleaner. I keep the scope to the type and the public method names. Local variables and parameters such as savedExercise, exercise2 and the exerciseDao field can be tidied separately, so this change stays easy to review.

Behaviour must not move at all. The id-not-zero check stays the signal that no record exists. The pounds factor 2.2046223302272 still applies when the weight unit setting is 1. The ideal-weight formula is untouched, and the type is still passed to the DAO as its decimal string. The table stays weight_log with the same columns, so no schema migration or upgrade step is needed. Existing rows simply load into the renamed class. I should still check whether anything refers to the class by name at runtime, such as reflection or serialized state. If nothing does, the rename is purely at compile time.

Beyond the files I am editing, the model class itself has to be renamed in the model package, along with the remaining WeightLogDao methods such as getByTypeBetween, getByDateAndType, getLatestByType and update. The compiler will flag any caller I miss, which makes this rename fairly low risk. Any other presenter or screen that imports model.Exercise still needs a look. Comments that mention Exercise, like the DAO's class comment and the presenter's doc comment, should change too, so the explanation matches the code.

For tests, MealDbHelperTest should keep its round trip under the new names. It saves a value of 75 as type 0 and 180 as type 1 on the same date. Then it asserts that getBodyValue for that date and type 1 returns 180 and that getLatestBodyValueOfType(0) returns 75. That covers saving, reading by date and type, and reading the latest by type. It would also be worth pinning hasBodyValueBefore and hasBodyValueAfter around a stored date, since chart navigation depends on them.